Every Robolectric test class has to call a shelf-package helper in setUp to get a clean database, and has to log users in through that same helper. Each test should start isolated by default. Logging in should sit with the other shared test host utilities, so tests outside the shelf package stop depending on it.

Right now each setUp in LocalBookImportTest, LocalTxtReadTest, ShelfGridTest, BookHistoryShelfTest, ShelfSyncTest and ShelfFollowTest runs StubServer.start() and AppHost.prepare(), and then ShelfTestUser.freshDatabase(). The login tests call ShelfTestUser.login(account, password). Import and read tests sit outside the shelf package, yet they import a helper from the shelf test package just to reset state. A new test that forgets freshDatabase() would inherit leftover data. I want AppHost.prepare() to reset the database itself, and I want login to become AppHost.login.

The setUp calls can then go, along with the imports. The ShelfTestUser.login call sites switch to AppHost.login with the same credentials. I still need to check that prepare() runs before ConfigService.saveValue, so that the wipe does not erase the first-start flag. I also need to check the other test classes that use ShelfTestUser and decide whether the helper can be deleted. A test should confirm that data written in one test is gone in the next, and that the switched login tests still pass.